The wait for the account picker, meaning a dialog whose content layout is visible, is copied by hand into tests that need the dialog itself, such as the premium-limit test. That duplication drifts easily. Tests should share one way of reaching the loaded picker without also picking a row and saving.

Right now AddAccountTest.pick(position) does three things in one step. It awaits until ShadowDialog.getLatestDialog() is non-null and its contentLayout is VISIBLE, then clicks the row at position in accountsList, then clicks confirmButton and asserts the dialog is closed. PremiumLimitTest.pickerRefusesASecondPickWithoutPremium needs the dialog open so it can click row 0 and then check row 1. Because of that it cannot call pick, so it repeats the await condition and the getLatestDialog call itself.

I'll move the waiting part into a static helper in AddAccountTest that returns the Dialog once the accounts are listed. pick will call it, and its own behaviour stays the same. A separate utility class would also work, but AddAccountTest is already where PremiumLimitTest gets signIn from, so keeping the helper there fits. The premium test then takes the picker from the helper. Other tests that copy the same await should probably switch too and need a look.